QueryParser builds its results with our own in-house parameter, decoding and string-helper types instead of Ktor's. Callers working with Ktor have to convert the result before they can hand it to Ktor APIs, and we keep parallel helpers that duplicate what Ktor and the Kotlin standard library already provide. I want parseQuery and parseQueryWithDefaults to return Ktor's `Parameters`. Parsing must behave exactly as it does today: splitting on '&', trimming whitespace, decoding, keeping keys that have no value, the pair limit, and the shared empty result for an empty query.

Right now QueryParser walks a query string from a start index, splits it on '&', finds the '=' in each segment, and trims whitespace around keys and values with skipLeadingWhitespace and skipTrailingWhitespace. It hands each segment to parsePair, which appends to a ParamsBuilder. When decodePlusAsSpace is set, keys and values go through UrlDecoding.decodeQueryComponentWithDefaults. Otherwise they are plain substrings. A key without '=' is appended with an empty list. parsePairs stops once the limit is reached. If startIndex is past the last index, parseQuery returns the shared empty Params without creating a builder.

The problem is that every type in this path is ours: Params, ParamsBuilder, ParamsBuilderKt, UrlDecoding, EmptyCollections, StringExtensions and CharExtensions. The rest of the client is moving onto Ktor's types, and the plugin factory is being switched to ClientPlugin, AttributeKey and TypeInfo at the same time. A parser that still returns Params forces a conversion at every boundary. The parsing logic itself is fine, so only the types it touches need to change.

I could keep the local types and add a conversion from Params to Parameters at the call sites. That would mean two builders, an extra copy of every pair, and helpers that only repeat what Ktor's codecs and the standard library already do. Instead I am swapping each dependency for its direct counterpart:
- ParametersBuilder replaces ParamsBuilder.
- Parameters.Companion.getEmpty replaces Params.Companion.getEmpty.
- ParametersKt.ParametersBuilder$default(0, 1, null) replaces ParamsBuilderKt.createWithDefaults(0, 1, null).
- CodecsKt.decodeURLQueryComponent$default replaces the decode helper.
- CollectionsKt.emptyList, StringsKt.getLastIndex and CharsKt.isWhitespace replace the other helpers.

The control flow, the limit counting and the mask handling in parseQueryWithDefaults stay as they are. Bits 2, 4 and 8 still select the defaults 0, 1000 and true.

The risky part is the decoding call. The calls pass positional arguments plus a default mask: key decoding uses false with mask 12, and value decoding uses true with mask 8. I keep those arguments and masks exactly as they are. Before relying on them, I need to confirm that Ktor's decodeURLQueryComponent takes start, end, the plus-as-space flag and the charset in that order. If it does not, the mask bits would silently default the wrong parameters. Keys and values are decoded with different flags today, and I am not changing that here.

Other edge cases must come out identical:
- An empty query, or a startIndex beyond the last index, still returns the shared empty instance.
- A segment that is only whitespace before its '=' produces nothing.
- A key with no '=' is still appended with an empty value list, which Ktor's appendAll should accept.
- The limit still counts dropped empty pairs, so later segments are never read.

Anything else that calls parseQuery or parseQueryWithDefaults and expects Params probably needs updating to take Parameters, and I will search for those callers. Once nothing references the old Params-family helpers, they may become removable, but I'll check that before deleting anything.

Tests should pin down the following:
- The return type is Ktor's Parameters.
- An empty query returns Parameters.Empty.
- Whitespace around keys and values is trimmed.
- "a&b=1" yields "a" with no values and "b" with "1".
- With decodePlusAsSpace on, a '+' in a value decodes to a space and percent-escapes are decoded. With it off, values are raw substrings.
- The limit stops parsing after the given number of pairs, including empty segments.
- parseQueryWithDefaults applies start 0, limit 1000 and decoding on when the corresponding mask bits are set.